In the notifications screen, every time the setup routine runs again (for example after the selected company changes or the view refreshes), it opens a fresh push-notification Realm and registers new observers without dropping the old ones. Old Realm instances stay open with their change listeners, and LiveData callbacks fire several times, causing duplicated UI updates and leaked resources. Re-running setup should leave exactly one active set of listeners and observers.

The setup method builds a new PushNotificationRealm from preferences.userName and the selected company, then adds pushNotificationListener to getPushNotification(). After that it observes notifications, navigateToNotificationEvent, throwable, isLoading(), the company-notification chevron and visibility flags, and the messages chevron and visibility flags, all against viewLifecycleOwner. Nothing undoes the previous run, so each call leaves one more Realm open with its listener and stacks another observer on every LiveData. That is why callbacks repeat and Realm instances pile up.

I'll make setup reset itself. Before replacing pushNotificationRealm, if one exists I remove the old listener from its getPushNotification() result and close it. Before re-observing, I call removeObservers(viewLifecycleOwner) on each of those eight LiveData. Doing this inline in setup, rather than only in a teardown hook, covers repeated calls within one view lifecycle. Order matters: the listener must come off before close(), and a null listener must be skipped. The observer list has to match the observe calls, or a LiveData added later will duplicate again. A test should run setup twice and check that each observer and the Realm listener fire exactly once and the first Realm is closed.